The text tool fragment is written against names that don't match the public AndroidX and Material Components APIs: an unclear `R1()` where the host activity is needed, a slider interface `a_2` with a callback `x(Object, …)`, a slider registration call `h(...)`, and a font loader `f_2.b(...)`. Code like this is hard to read and probably won't build against the published libraries. The fragment should use the documented API names while behaving exactly as before: same sliders, colour pickers, font choice and add-text dialog, and the same shared editor view model.

Right now the fragment gets its host activity through `R1()`. It uses that result to scope the `EditorViewModel` through `ViewModelProvider`, to build the `ColorAdapter` and `FontAdapter` instances, to resolve colour resources, to create the sticker through `StickerHelper`, and to inflate and build the add-text dialog. It implements an interface called `a_2` and registers itself on the three sliders with `h(this)`. Slider changes come in through `x(Object slider, float value, boolean fromUser)`, which casts the slider and forwards it to `onSliderChanged`. Typefaces come from `f_2.b(...)`, which picks the bold, italic, bold-italic or regular resource of the selected `Font`.

The cause is simple. None of these names is something a reader can look up. Android Studio can't resolve them against the real libraries, so the fragment probably doesn't compile as it stands. The fix is to call the documented API for each one. `requireActivity()` replaces `R1()`. `Slider.OnChangeListener` with `onValueChange(@NonNull Slider, float, boolean)` replaces `a_2` and `x`. `addOnChangeListener` replaces `h`. `ResourcesCompat.getFont` replaces `f_2.b`. The `a_2` import goes away completely, because the listener is now reached as a nested type of `Slider`, which is already imported.

I could use `getActivity()` or `requireContext()` instead, but `requireActivity()` is the right fit. The view model has to stay scoped to the activity so the editor fragments keep sharing one `EditorViewModel` and the text sticker survives switching tools. A context-scoped owner isn't an option there. `requireActivity()` also fails loudly instead of passing null into adapters and builders. Every call site runs in `onViewCreated` or in callbacks from views inside this fragment, so the fragment is attached when they run.

A few things need care. `onValueChange` now takes a `Slider` directly, so the `(Slider)` cast is redundant. It is harmless, and I'll leave it for now rather than widen the change. The font logic still uses the non-short-circuit `&` between `boldEnabled` and `italicEnabled`. With two booleans that gives the same result as `&&`, so the choice of resource doesn't change. The `text.isEmpty()` guard, the choice between reusing an existing sticker and showing the dialog, and the two-colour-picker split (`onColorSelected` versus `setTextColorRes`) all stay as they are. The sticker type `j` and its methods `D` and `z` also have unclear names. They belong to the sticker library and need a separate look, so I'm not touching them here.

The same rename has to be made across the other editor fragments. `CmColorFragment` also implements the slider listener and scopes its view model through `R1()`. `CmFilterFragment` uses unclear photo-editor names for the filter type and for the methods that set the filter effect and clear views. `TextBinding` needs to expose `sliderOne`, `sliderTwo`, `sliderThree`, `switchOne` and the three recycler views as real `Slider`, `SwitchCompat` and `RecyclerView` types, so that `addOnChangeListener` resolves. It's worth grepping the rest of the project for any remaining `R1()` or `a_2` uses.

A test should check four things. Moving each of the three sliders reaches `onSliderChanged` with the slider that moved. Each bold and italic combination loads the matching font resource through `ResourcesCompat.getFont`. The text colour picker and the sticker colour picker each apply their colour along their own path. Opening the text tool a second time reuses the sticker from the activity-scoped view model instead of showing the dialog again. A plain build against the published Material and AndroidX artifacts covers the rest.